Our Twitter callbacks still refer to the tweet model as `com.twitter.sdk.android.core.a.m`, a name that is unclear and hard to work with. Every status, favorite and timeline call should use the SDK's public `models.Tweet` type so the code reads clearly and builds against the SDK.

In this repository's load path, a cache miss calls `statusesService.show(tweetId, null, null, null)` and enqueues a callback typed on `com.twitter.sdk.android.core.a.m`. On success it parses `result.data` with `TweetParser.parseTweet`, puts the result in `tweetCache`, then hands it on. The generic type is the only problem: it should be `com.twitter.sdk.android.core.models.Tweet`, the SDK type the rest of the project moves to at the same time. The same rename is needed in `StatusDeleter`, `TweetThreadLoader`, `StatusUpdater`, `RetweetActions`, `FavoriteActions` and `UserMediaFetcher`. In `UserMediaFetcher` the single-letter fields `c` and `b` also become `extendedEntities` and `entities`.

Here I keep the fully qualified name rather than importing it. This file already uses the app's own `Tweet` type, which `TweetParser` returns, and an import would clash with it. The parse step, the order in which the cache is filled, and the callback logic stay as they are. A test should mock `show` to return an SDK `Tweet` and confirm that the parsed value reaches the callback. It should also check that a second load for the same id is served from `tweetCache` without another request.